When a queueable traversal job is started without the asynchronous flag while another job is running, it does not wait its turn. It runs straight away on the caller's thread, and later it probably runs again when its queued turn comes, so the action sees each node twice. Callers expect such a job to run exactly once, in queue order, with the call returning only after it has finished. Nearby there are also worker bookkeeping leaks, a duplicate-visit race, and dispatch errors that get lost instead of being reported as failed states.

Right now `Traverse` decides whether to block on one test: a set start node, or `(flags & 2) == 0`. Either one puts the controller in `activeJobs`, submits the work and waits on the latch. A job with the queueable bit (4) but not the async bit (2) meets that test, so it runs at once on the caller's thread and ignores any job already in front of it. Queueable controllers also have a wait thread that runs the job when its turn comes and then calls `doFinish`, so the same job most likely runs a second time. That explains both symptoms: the job jumps the queue and the action runs twice.

I will narrow the inline path to `(flags & 6) == 0`, meaning neither async nor queueable, and keep the `MboSetRemote` case as it is. A queueable job that is not async should not submit its own work. It should block until its wait thread is done and then return the failed states. The latch is not a good signal for this, because it relates to the work submitted, not to the wait thread finishing its turn. So I will add a `waitThreadDone` flag on the controller, guarded by the controller's monitor. The wait thread sets it and calls `notifyAll` in a `finally`, so a failing `doFinish` can never leave the caller hanging. `waitForWaitThread` loops on `wait()`. If it is interrupted, it restores the interrupt flag and returns early, and the caller then gets whatever failed states exist at that point. I accept that result over swallowing the interrupt.

I will fix several worker problems while I am in here. `workerQuitting` removes the worker from `idleWorkers` but leaves it in `knownWorkers`, so dead workers build up. A worker that exits through `InterruptedException` never calls `workerQuitting` at all. An `Error` thrown from a work item escapes the `catch (Exception)` and kills the thread without going through the group's `uncaughtException`, so I will route it there explicitly. The idle-trimming loop also removes every idle worker it finds. Bounding it with `idleWorkers.size() > MIN_THREADS` keeps a floor of threads ready.

In the node-queueing path, `visited.contains` followed by `put` is a check-then-act race. Two workers that reach the same node can both queue it. Using `putIfAbsent` and queueing only when it returns null makes the visited check atomic. `totalNodes` still counts the node either way, as the comment says.

In the dispatch loop, a queue entry can be an `Iterator`. I will take one node from it and re-queue the iterator if it still has more, which matches how the neighbouring branch treats its own kind of entry. Right now an exception during dispatch only clears the work item, so the failure disappears. I will record it as a `TraversalState` with the exception set, so it shows up in the failed states the caller gets back.

The test should pin down the queue ordering. It starts a first queueable async job (2 | 4) whose action sleeps on its one node. It then starts a second queueable, non-async job over a collection (4 | 1). When the second call returns, both counters should read one, which shows the caller waited for its turn and the first job had finished. After a further sleep, the second counter should still read one, which shows the job did not also run again later on its wait thread.